The account components carry a set of thin forwarding functions that only call the real composable under another name. PrimaryLayout and SecondaryLayout both call AccountScreen, EnrolledDeviceRow calls DeviceRow, m calls PlanCard, and depositOrderCard calls DepositOrderCard. Every screen therefore shows up under two or three names. Readers cannot tell which one is the real entry point, and call sites are hard to follow. I want each composable to exist under a single, descriptive name, with every caller using that name, and with no change in what is drawn or how it recomposes.

Right now each of these aliases is a one-line expression body that passes its arguments, unchanged and in the same order, straight to the real composable. PrimaryLayout and SecondaryLayout take the same state and seven callbacks plus composer and changed as AccountScreen and forward them all. EnrolledDeviceRow forwards to DeviceRow. The single-letter m forwards to PlanCard. The lower-case depositOrderCard forwards to DepositOrderCard. None of them adds any logic, so removing them cannot change behaviour as long as every caller switches to the target name with the same arguments.

The aliases exist only because restart lambdas and list-item lambdas call the composables by these extra names. AccountTabRestart sends kind 0 to PrimaryLayout and every other kind to SecondaryLayout. Both end up in AccountScreen, so both branches should call AccountScreen directly. I'm keeping the switch on kind rather than collapsing it, because the lambda may be shared with other kinds. ComposableDelegate's default branch calls EnrolledDeviceRow and should call DeviceRow, and the same delegate also references AccountOverview and VpnNodeSection. CardListItem calls depositOrderCard, actionCard and vpnNodeCard. The settings and home files have the same pattern: SupportScreen, SupportTicketItem, ScreenRow, SupportSection, ScreenSwitcher and AnnouncementCard. There announcementRow is the real body and AnnouncementRow is the alias, so the body takes the capitalised name. I'll clean all of these up in the same pass so no reference is left pointing at a removed name.

Renaming the body of each alias into its target would be the wrong direction. The surviving names, AccountScreen, DeviceRow, PlanCard and DepositOrderCard, are the descriptive ones and are already used in ComposableDelegate and PlanCardRestart, so the callers are what should move. One edge case is m. Its name is so short that a text search is useless, so I have to rely on the compiler to find any remaining caller. The changed and composer parameters pass through untouched, so recomposition bitmasks stay the same.

There isn't much runtime behaviour to test. The build itself is the main check: any stale reference to a removed alias fails to resolve. After that, a quick check that the Account tab, device rows, plan cards and the deposit card still render and recompose (for example by tapping a device or selecting a plan) confirms that the restart paths still work.